Our confirmation and choice dialogs call Globs.optbox with bare numbers for the message type and option type, such as 2, 0 or 1, 1. Nobody reading the code can tell what kind of dialog each call produces without looking the numbers up. This is easy to get wrong when copying a call for a new prompt. I'd like every such call in this screen, and in the other screens that use the same pattern, to say plainly which dialog kind it means, for example a warning yes/no or an information choice. Users must see exactly the same dialogs as today.

Every optbox call in this class passes two anonymous integers after the message text. The "Si"/"No" prompts pass 2 and 0: the IVA closing check, the "telematico già generato" warning, the confirmation before generation, and the two "Confermi l'annullamento dell'operazione?" cancel handlers. The post-generation prompt with three choices (email, save, nothing) passes 1 and 1. The surrounding code then checks retmsg against 0 for "Si", or against 0, 1 and 2 for the three-way choice. Those integers are probably forwarded to a Swing option dialog, and they match JOptionPane's constants. WARNING_MESSAGE is 2, YES_NO_OPTION is 0, INFORMATION_MESSAGE is 1 and YES_NO_CANCEL_OPTION is 1. The literals are just the constants' values copied in, so the intent is hidden.

Nothing is broken at runtime. The problem is legibility and the risk of copying the wrong numbers. A 1 in the first slot means information, but a 1 in the second means yes/no/cancel. Someone writing a new prompt has no way to tell which slot is which without opening optbox. So I plan to replace each literal with the named JOptionPane constant of the same value. Warning yes/no prompts get WARNING_MESSAGE and YES_NO_OPTION. The informational three-button prompt gets INFORMATION_MESSAGE and YES_NO_CANCEL_OPTION.

I considered wrapping these in helpers on Globs, such as a "confirm warning" method. That would change the call shape in many files, and it would hide the options array and default choice that each site sets. Another option was to add our own named constants to Globs. That would only duplicate what Swing already defines. Using the JOptionPane names directly keeps every call the same shape, keeps the values the same, and reads the way the Swing docs do.

Because the constants have exactly the old values, the compiled behaviour should not change. Index 0 is still "Si", and the default focus stays on opt[1] ("No") or opt[2] ("Nessuna Operazione"). Closing the dialog probably still returns a value other than 0, so the retmsg != 0 checks keep aborting. The three-way prompt still treats only 0 as email and 1 as save. One inconsistency needs care in the other screens. The prompt in mag4850 with three custom buttons passes 2, 0, which becomes WARNING_MESSAGE with YES_NO_OPTION. To keep values the same, that call site must keep value 0 even though the dialog has three buttons. With a custom options array the option type probably has little effect on which buttons appear, but I would confirm that in optbox before relying on it.

The same replacement has to be made in every class that uses this pattern. That includes con0550, Popup_FelRicev, mag4850 and ces0680, plus any remaining callers, which I still need to search for. Each of those classes must import javax.swing.JOptionPane. That needs checking file by file, because an uncompiled screen would be worse than the magic numbers. I'll also grep for optbox calls that still pass numeric literals, so none are missed.

A test should pin down that the constants still equal the old literals, since that is the whole premise. It should also check that the dialogs open unchanged. The "Si"/"No" prompts should show the warning icon with "No" preselected, and choosing "Si" should continue while "No" or closing aborts. The completion prompt should show the information icon with "Nessuna Operazione" preselected, and its three indices should still route to email, save and nothing.